Event codes for the app's RxBus are bare integers scattered across screens: 0 for jumping to a main tab, 3 for login, 5 for a data refresh, 100101 for the welfare sign prompt, and more. Nothing ties a publisher to its subscribers except everyone remembering the same number. Tab codes 0 to 3 also sit beside bus codes with the same values. I want every bus code and tab-jump code to have one shared, named definition used by all screens, with the numbers and behaviour unchanged, so it is clear which events exist and who listens.

In MainActivity, initRxBus subscribes to bus code 0 for RxBusBaseMessage and switches on the message code. Codes 0 through 3 call setCurrentItem with the same index, and anything else falls to default. It also listens on bus code 3 for a Boolean login result, and on 100101 for the sign flow: that stream is delayed two seconds and moved to the main thread. Publishers elsewhere use the same literals. MeFragment and FreeFragment post to 0 with an inner code of 1 to open the second tab. MeModel posts Boolean.TRUE to 3 after login and a message to 5 after fetching user info. The number 3 means a tab index inside one message and a bus channel outside it. Nothing in the code stops someone from mixing these up.

My plan is to put all these codes in one constants class in the app package, RxCodeConstants. It will have a bus code for the main-tab jump, four inner codes for the welfare, strategy, free and me tabs, and entries for login, the sign code, data refresh, the me and free-chest/exchange refreshes, WeChat binding, and gold doubling and its end. I'm keeping plain ints and not using an enum. RxBus takes an int code, and the switch in MainActivity has case labels, so the constants have to be static final int compile-time constants. An enum would need ordinal or value mapping at every post and subscribe call, for no gain.

The main risk is value drift. Each constant has to equal the literal it replaces, or a publisher and its subscriber stop matching without any error. A publisher I miss would still work while the values match, but it would be the next source of confusion. So I need to move every post and toObservable call in the project over: MeFragment, FreeFragment, UserInfoAct, WelfareFragment, MeModel and any other files that use these codes. The tab-jump cases still map to indices 0 to 3 in the same order, and default stays a no-op. Some comments mention the raw numbers, such as the 100101 note and the code 5 notes. Those probably need a look so they still read correctly next to the names.

A test should assert that each constant keeps its old numeric value. It should also check that posting the main-jump code with the strategy inner code selects tab 1, and that a login post still triggers the user-info refresh in MainActivity.